The storage test in ItemTest stores an iron ore ("铁矿石") and takes it back, but it only checks the bag count. It never checks that the storage grid itself lists the stored ore with a count of one. Storage could show a wrong stack and the test would still pass. It should catch that.

In storageNpcGoodsAndShops, the test opens storage at NPC 50 and waits for screen 95. It records the bag's ore count, stores one ore and waits until the bag holds ore - 1. Then it sets focusArea to 1, puts cursorY on the ore's index in Item.loadedItems, and presses -5 to take the ore back. Only the bag side is checked. If the storage list held the wrong count, the round trip could still look right.

I'll add one assertion just before the take-back press. It reads the ItemEntry at cursorY in Item.loadedItems and expects count 1. The ore was stored only once, so one is the exact value. The check reads the entry the cursor is already on, so no new lookup is needed. I'll also update the comment to say that the grid counts the ore. No other code has to change.